The ringtone app's network addresses are typed out as literal strings at every call site. The favourite, unfavourite, WeChat login, WeChat user-info and recommended-list requests in the bell-list fragment repeat the same endpoints found in several other screens. The WeChat login endpoint is even written with two different base addresses in different screens. Changing a host or endpoint means hunting down every copy, and the copies already drift apart. All screens, starting with this fragment, should read each endpoint from one shared definition, so every request for the same action goes to the same place.

In BellNewFragment, shouCang, qxshouCang, the WeChat login call, the WeChat user-info lookup and the recommended ringtone list each pass a full URL literal to OkGoUtils.excuteGet or to OkGo.get. The action is picked by the m query value, for example diggMusic, unDiggMusic, loginByWeChat or recommendRingToneList. BellOtherFragment, NewShouCangListActivity, LoginActivity and MainActivity carry their own copies of the same strings. The loginByWeChat URL in LoginActivity and MainActivity has a different base address from the one in the two fragments. That is exactly the drift that scattered literals cause. Nothing is wrong with any single request. The problem is duplication with no single source of truth.

I am putting the endpoints as static constants in a MyUrl class in the myokgo utils package, next to OkGoUtils, and replacing each literal with a reference: MyUrl.diggMusic, MyUrl.unDiggMusic, MyUrl.LOGIN_BY_WECHAT, MyUrl.WECHAT_USER and MyUrl.RECOMMEND_RING_TONE_LIST. NewShouCangListActivity also needs getMusicDiggInfo, and LoginActivity needs the user-agreement and privacy-policy page addresses. I considered a base-URL constant plus concatenated m values at each call site, but that keeps the action names spread across files. Full constants keep every call site to one token. The WeChat user-info address belongs to an outside service, but it is repeated too, so it goes in the same place. The constant names mix camelCase and upper snake case. I am keeping that as it is so this stays a pure refactor rather than a rename.

The main edge case is the login endpoint. Once every screen points at MyUrl.LOGIN_BY_WECHAT, one group of callers will effectively change its target. I need to check which base address the backend actually serves before fixing the constant's value. The query parameters still come from the per-call HashMap, so request contents should not change. Whether excuteGet appends them cleanly to a URL that already has a query string is behaviour that existed before, and it is unaffected. Each affected file needs the new import. Other files that are not part of this pass probably still hold literals and should be swept the same way.

A test should check that each constant resolves to the exact address the call sites used before, apart from the deliberately unified login URL. It should also check that favouriting, unfavouriting, login and the recommended-list paging in this fragment still produce the same request URL and parameters.